The item records in the game data loader use field names such as count, spacing, xs and looping that do not say what the values mean. These are really an item's icon, price, stat list and whether it is consumable. The names should say that, so that code working with items is readable and is not confused with frame or animation data.

Right now the loader reads each item into a FrameData. The values come in this order: caption, text, two ints, a mode byte, an int array, a boolean, then the enabled flags, bytes, tail, bonusStat and bonusAmount. The two ints are stored as count and spacing, the array as xs, and the boolean as looping. Those names look like leftovers from animation frames, but the equipment entries next to them carry icon, price and stats in the same slots. So these item fields are really icon, price, stats and consumable. I will rename those four fields on FrameData and update the format comment to match.

The read order and the types stay exactly as they are, so the binary format does not change. Only the names change. The class name FrameData stays the same for now, and renaming it can be a separate step. Every place that reads item.count, spacing, xs or looping elsewhere also needs renaming, and the compiler will find them. A test should load a known data file and check that each item's icon, price, stats and consumable values are the same as they were before.